When the DiDi user sync cannot get an access token, for example because the token endpoint rejects the client with an "invalid client" error, no user is sent to DiDi, yet the run still counts as successful and the last people-sync stamp on the DiDi business record moves forward. The next run then starts from the new stamp, so users changed before it are never pushed. A sync that gets no token should count as failed and leave the stamp where it was. A regression test should pin this down.

In DiDiOrgAndUserInvokeUtil, each record in the loop first gets an access token. When access_token comes back null, the code writes the "获取滴滴Token为空" message and status "B" onto tripSyncLogParam and then uses continue. It skips the post and writes no log entry of its own for that record. It does not touch successflag, though. The other failure path, a rejected member detail, already leaves er_biz_info unchanged according to the existing test. So successflag probably decides whether the stamp is written back. With no token, every record is skipped quietly, successflag stays true, and the task writes a new lastsyncpeopletamp as if every user had been sent.

The fix is to set successflag to false at that point, before the continue. I considered stopping the whole loop when there is no token. But the loop asks for a token per record, and breaking out would change how the shared log template and later records behave. Setting the flag matches what the other failure path does and keeps the change small. The comment also needs to say the batch now counts as failed. It should still note that the message and status "B" stay on the shared template, so logs cloned for later records inherit them. That inheritance is existing behaviour that I am leaving alone here.

One edge case is a batch where some records get a token and others do not. After this change, a single missing token marks the batch failed, and the stamp holds even though some users were sent. That errs toward sending users again rather than losing them, and I think that is the right trade-off. I should also check that nothing else reads successflag in a way that a false value would disturb beyond the stamp, such as the log status, but that still needs a look.

For the test, the existing case about a rejected mobile number followed by "员工已存在" builds a long store JSON. The store holds the DIDI er_biz_info row with lastsyncpeopletamp '2024-01-01 00:00:00.000', the didi_api_url setting pointing at the fake supplier server, and two users, E11 and E12, modified in 2026. The new test needs exactly the same store, so I am pulling that setup into a private helper, runDiDiUserSync, that takes the SupplierServer and returns the task output. The existing test then calls the helper and keeps its assertions: the datamapping for E12 is added and er_biz_info is unchanged.

The new test makes the fake server answer /river/Auth/authorize with errno 401 and errmsg "invalid client", so no access_token comes back. It then runs the sync and asserts that storeChanges has no er_biz_info entry, meaning the stamp did not move. The assertion message prints the whole change set, which will make a failure easy to read.